The chat permission dialog's "go to settings" button uses a listener that only this chat screen has. Opening the app's settings page should be handled one shared way across screens, not by per-screen copies that can drift apart.

When a required permission is denied, ChatFinalPermissionListener builds an AlertDialog. Its positive "go to settings" button is wired to ChatFinalOpenSettingsListener(activity), and its cancel button is wired to the shared ChatFinalCancelDialogListener.INSTANCE. The settings listener probably repeats what other screens do to open app settings. Related chat code is already moving toward shared dialog listeners, such as ChatActivityNoOpDialogListener for OK buttons. So I'm pointing the positive button at a general OpenAppSettingsListener built with the same activity. The cancel wiring, title, message and button labels stay the same.

I also need to fix the inline comment so it names the new listener. Before I delete ChatFinalOpenSettingsListener, I should check whether anything else still uses it. I also need to confirm that OpenAppSettingsListener opens this app's details settings page in the same way. A test should check that tapping "go to settings" fires an intent that opens this package's settings, and that cancel still just dismisses the dialog.